The dynamic feed fragment works, but its code is hard to read and carries noise. Parameters are named after types or are meaningless (`DynamicBeans`, `p1`, a payload list called `convert`). Local names are single letters. Some constructor arguments are passed twice and never used. A cast is redundant, a condition is redundant, and lambda parameters shadow outer names. I want this class cleaned up so it reads clearly and gives fewer compiler warnings. The feed, the like toggling, the game insertion and the login refresh must behave exactly as they do now.

The fragment builds a mixed list of dynamics and recommended games. In `addDynamicsWithGames`, each dynamic is added, and after every full run of three it inserts the next game from the `getRecommendGames` callback while games remain. The condition is `i > 0 && (i + 1) % 3 == 0`. The existing comment already says the `i > 0` part is redundant, because `(0 + 1) % 3` is never zero. The callback uses the implicit `it` for the games list inside a loop that also indexes the dynamics, so it is hard to tell which list is which. The parameter is named `DynamicBeans`, which looks like a type. I will name the dynamics `dynamics` and the lambda argument `games`, drop `i > 0`, and keep the null check and the `j < games.size` bound. That way inserts still happen after indices 2, 5, 8 and so on. A null or empty game list still adds only the dynamics.

The adapter's helper classes take more than they use. `ZanClickListener` receives the same `item` twice, once as `MultiItemEntity` and once as `DynamicBean`. Only the bean and the holder seem to matter. `UserNameUpdater` takes `item` and `holder` as well, but its `run` only touches `itemBinding` and `bean`. I still need to confirm that nothing else in those classes reads the extra fields. Then I remove the parameters and update the two call sites in the type-0 bind. I prefer this to suppressing the unused warnings, because the duplicated argument invites a mismatch later. In `ZanCallback`, the parameter `p1` becomes `result`. The body deliberately toggles the count and state whatever the result is, and I am not changing that here.

Some smaller items go too. The login observer uses `LiveEventBus.get<Boolean>`, so `it as Boolean` is a no-op cast. In `onViewCreated`, the `val mBinding = binding` alias only feeds `with`, so `with(binding)` is enough. In the image branch, `g` becomes `gridLayoutManager` and `d` becomes `decoration`. The click lambda `{ adapter, view, position -> }` shadows the local `adapter` and ignores two of its arguments, so it becomes `{ _, _, position -> }`. The `convert` override names its payload list `convert`, the same as the method. Renaming it to `payloads` matches what the empty check means: no payload goes through the full `onBindViewHolder`, and a payload redraws only the like count and icon.

I considered splitting helpers out or reworking the game insertion so dynamics don't wait on the games request. That changes behaviour, and the comment explicitly notes the page stays empty until `getRecommendGames` answers. This is a readability pass, so that stays as it is. So does the decoration logic, which adds `itemDecoration!!.r()` only when there is none or the first is null.

Only Kotlin-side names and private constructor parameters change here, and the helper classes are inner classes of the adapter. So there should be no callers outside this file, though a quick search for `ZanClickListener` and `UserNameUpdater` is worth doing. Renaming the `convert` parameter doesn't affect overriding, since Kotlin matches overrides by signature.

A test should pin down the insertion pattern. With seven dynamics and two games, games should appear after the third and sixth dynamics. With a null list, only dynamics should appear. With fewer games than slots, insertion should stop when games run out, and each game should get `itemType` 1. A login event of true should still trigger `refreshDynamics` and `loadTopBanner`, and false should trigger neither. Tapping like should still toggle the count and icon through the payload path.